On the movie play screen, the header (title, people and description) does not show the details returned by the movie lookup. The response is parsed and stored, but nothing on screen changes. The small initial scroll of the page also seems to have no effect when the screen opens. When another movie is picked from the recommendation grid, the description area keeps its old expand/collapse state and any running animation, so it can look wrong for the new movie. The header should show the looked-up details, the initial scroll should land, and the description area should reset for each newly picked movie.

Right now the setup code calls `scrollView.smoothScrollTo(0, 20)` directly after finding the views. At that point the content has not been laid out yet and has no height, so the scroll probably does nothing. I will post the scroll to the `scrollView` so it runs once the first layout has happened. Then the `ScrollView` has real content to scroll. I prefer this to moving the call into some later lifecycle callback, because it keeps the intent in the place where the view is set up.

In `searchHttpData`, the request goes through the `details` field, and the success runnable only parses `details.getStrJson()` into `beanVMovieBinner`. As the existing comment says, nothing in that callback updates the views. I will make the runnable fill `descriptionView`, `movie_title` and `movie_people` from the first entry of the parsed list (`getYpsj`, `getYpname`, `getYpperson`). I will guard this against a null parse result. I will also give this lookup its own local `HttpXmlRequest` instance instead of reusing `details`. The field is probably shared with other requests, and if it is, checking `getResult()` and `getStrJson()` on it inside a delayed callback could read another request's state. A final local ties the result to this request. I still need to check whether `details` is used anywhere else that expects this lookup to go through it.

In the method that fills the header from a selected recommendation `item`, I will clear any running animation on `descriptionView` and `expandView`. Then I will call `onClickMore()` so the description's expanded state is worked out again for the new text. I should confirm that `onClickMore()` behaves correctly when it is called outside a click. A test should check three things: after a result of 1 the three header views show the first list entry; the scroll view ends at offset 20 after layout; and picking a second movie leaves no leftover animation or stale expand state on the description.